The B+ service teaser screen has no working view model behind it. Nothing can obtain its view model through dependency injection, and it has no logic. Showing the teaser should count as a reminder and load the teaser page. A loading layer should cover the page while it loads, and a skip should be logged.

The view model module registers DashboardViewModel, RemoteLoginViewModel and the other screen view models as Koin factories. TeaserOfBplusServiceViewModel has no registration, so any injection request for it fails at runtime. I follow the existing pattern: import the class and add a factory binding next to DashboardViewModel. It has to be a factory, not a single, because each showing of the teaser needs fresh state, including isDismissed, title and entryFrom. The class also needs behaviour. loaded() resets the remind counter for the selected device, then takes bplusTeaserPageUrl from the device's remote server config and puts it into title, but only when the URL is non-empty. pageStart() and pageLoaded() toggle enabled to show and hide the loading layer. skipSelected() logs the skip.

A null server config or an empty URL leaves title unset. I still need to check how the screen handles that case. A test should resolve the view model from the module and check that each resolution returns a new instance. It should also check that loaded() calls resetRemind, and that the enabled flag toggles in order.